Several UI tests each open a product's page from the home screen by copying the same sign-in, row search and tap steps. The copies drift and clutter the tests. I want one shared way for a test to open the page of a product by its title, so each test stays short and focused on its own checks.

Today the account-pages test, and the filter, statement-copy, loan-pages, card-pages and loan-payment tests, each call signInToProducts. Each then takes the overviewListView from top() and walks rows from index 1 until a row's text starts with a title such as "Current\n", "Credit\n" or "Consumer loan". It clicks that row, calls idle() and casts top() to ProductSwipeFragment. The only thing that differs between the copies is the title string and the loop variable's name. I'll move this into AppSteps as a static helper that takes the title and returns the pager. That base class already holds signInToProducts and the other steps, so it needs imports for ListView and ProductSwipeFragment.

I'm returning the pager rather than the current page's view because the account and card tests check the pager itself: its index tag and the type of the current swipable fragment. The callers that want the view just chain getCurrentSwipableFragment().getView(). The search still starts at row 1 because row 0 is the charts, and it assumes the title exists. If it doesn't, the walk runs past the end, same as before. No new test is needed. Each existing test should still pass unchanged, which shows the helper behaves the same as the inline code it replaces.